The home screen list only opens the contact screen and two market entries. It has no way to reach the three podcast screens, so users cannot get to them from home. The home list should open each podcast screen from its own item. Contact and the two market links should still work after them.

Right now onListItemClick in HomeActivity switches on position. Position 0 starts the Contact15556 activity, and positions 1 and 2 call runIntent on Market24668 and Market24669. I want the three podcast screens, Podcast8299, Podcast8300 and Podcast8301, at the top of the list. The click handling is keyed only by position, so adding those items shifts every index. The podcasts take 0 through 2, contact moves to 3, and the two market entries move to 4 and 5. I'm keeping the plain switch because it is the pattern the handler already uses. The adapter that builds the titles and icons has to list entries in the same order, or clicks will open the wrong screen. That code still needs a look.

The existing test clicks only position 0 and expects Contact15556. That assertion would now fail, so the test has to check positions 0 to 3 against the podcast classes and then contact. For each position it should read the next started activity and compare class names. The market positions go through runIntent, so this test probably doesn't cover them.